The top-level UI-compat helpers have names that read badly or mislead. The blur flag reads like a predicate, the OS check says "5" without saying it's a style gate, and several layout helpers have vague names. They are being renamed across the module, and the App class still refers to the old names, so it won't compile. It needs to follow the rename and keep the same blur behaviour.

App touches the compat layer in two places. In onConfigurationChanged it recomputes the blur flag from isOs5() and VBlurUtils.isSystemSupportBlur(appContext), logs it and pushes it to setGlobalViewBlurEnabled, all inside a try that only logs. In onCreate it branches on the flag to enable global blur or fall back. The Kotlin side now exposes supportBlur (still a @JvmField var, so the static field access stays) and isOs5Style (still a lazy val, so Java reaches it as the isOs5Style() getter).

So I just swap the references and keep the logic identical. I'll also update the comment that names the field so it stays accurate. One subtlety stays unchanged: if isSystemSupportBlur throws, the assignment never happens and supportBlur keeps its previous value. The log tag strings stay as they are. Beyond this file, every other Java and Kotlin caller of the old names needs the same treatment. HomeActivity and PickAppAdapter2 already do. A compile of the whole module is the real check. A small test could assert that rotating config with blur unsupported leaves global blur disabled.